The injection adapter for UploadThumbnailPollingCommand is built on a binding type imported from a package called `unnamed`. That type does not line up with what Dagger's `Linker` hands back from `requestBinding`, so the adapter, and the sibling adapters for the other polling commands, cannot take part in the object graph as expected. I want this adapter to work with Dagger's own binding type throughout: its superclass, its dependency fields and its casts. Then the command gets its gallery data source, the @Named application Context and its BasePollingCommand fields injected like any other Dagger-managed class.

Today UploadThumbnailPollingCommand$$InjectAdapter extends `InjectBinding<UploadThumbnailPollingCommand>`, imported from `unnamed`, a package name whose purpose is unclear. Its three dependency fields use that type too. In `attach`, each result of `linker.requestBinding` is cast to it: the GalleryPicturesDataSource key, the `@javax.inject.Named(value=ApplicationContext)/android.content.Context` key, and the members-only `members/...BasePollingCommand` key with the trailing `false, true` flags. The `Linker` comes from `dagger.internal`, and the adapter is meant to be a Dagger binding. An adapter whose base type sits outside Dagger does not fit that contract, and casting linker results to it is probably wrong at compile time or at run time.

The fix is to make the adapter speak Dagger's own type. I will import `dagger.internal.Binding`, extend `Binding<UploadThumbnailPollingCommand>`, and retype the three fields and their casts to `Binding<...>`. I considered keeping `InjectBinding` and making it a thin subclass of Dagger's type. That would keep a second name for the same concept and still leave the casts on linker results unchecked against a type the linker never creates. Using `Binding` directly matches what `requestBinding` actually returns.

Nothing about resolution should move. The key strings stay as they are, including the @Named qualifier on the Context key, so only the application-context binding matches. The members-only superclass request keeps its flags, and `injectMembers` still delegates to `basePollingCommandAdapter` so BasePollingCommand's fields get filled. The casts remain unchecked generic casts, the same as before. The other polling-command adapters have the same import and need the same treatment: UploadOriginal, WriteExperience and RemoveThumb. UploadOriginal also imports UserAccountsRepository from `unnamed` and needs it pointed at `com.evsavel.app.data.accounts`. Other adapters or modules may still reference `InjectBinding`, and those still need a look.

A test should check three things. The adapter compiles and links in an object graph that provides these bindings. Getting UploadThumbnailPollingCommand yields an instance with the named application Context, not an unqualified one. The fields declared in BasePollingCommand are injected as well.